Every test class repeats the same setup boilerplate: it reads the certificate file itself and hands the bytes to the test harness's install step. Tests should install the app with just a context. Certificate loading should live in one place, so setups stay short and consistent.

Today each setUp calls Start.install with the application context plus Files.readAllBytes(Paths.get(Start.CERTIFICATE)). So every suite knows where the certificate lives and how to load it, and most carry java.nio.file imports only for that one line. In OrderFragmentTest, Files and Paths are used for nothing else. The same holds for most of the sibling suites (MapActivityTest, SplashActivityTest, LoginContextTest and others), so I can drop those imports. OneApplicationTest is the exception: it still needs Files for its own file work, so only Paths goes there.

I'd rather have Start read the certificate inside a context-only install than add a shared helper that tests must remember to call. Start already owns CERTIFICATE, so loading the file belongs beside it. I still need to check whether anything else calls the two-argument form before deciding to remove it or keep it as an overload. The setUp methods keep throws Exception, so an I/O failure still surfaces. The existing suites are the test here: they should all set up and pass unchanged through the new call.